The connection pool's convenience constructor builds its RealConnectionPool with a task runner reached through an unclear, meaningless-looking reference rather than the standard okhttp shared runner. Pools should be scheduled on the ordinary shared task runner so their behaviour is predictable and the code stays readable.

Right now the three-argument constructor of Wwwwwwwwwwwwwwwwwwwwwwwww_2 forwards maxIdleConnections, keepAliveDuration and timeUnit straight into a new okhttp3.internal.connection.RealConnectionPool. For the scheduler argument it reaches into Illllllll.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwww. It is unclear what that refers to, and nothing in the constructor explains it. The pool is expected to run on okhttp's shared task runner, and the code should say so. Related files are moving the same way: PayApiService is switching from unclear names to plain retrofit2.http annotations and okhttp3.RequestBody.

I'll pass okhttp3.internal.concurrent.TaskRunner.INSTANCE explicitly and use its fully qualified name, as the line already does for RealConnectionPool. That avoids adding an import. The rest stays as it is: the arguments still go through unchecked, so validation is still left to RealConnectionPool. I still need to check that the old reference isn't relied on anywhere else. A test should build a pool with this constructor and confirm it works: connections get reused, and idle ones are evicted after the keep-alive time.